Review thumbnails (the 200x200 images) always load from one fixed remote image host. They should come from the thumbnail server that runs on the device itself, and the base address should be changeable at runtime so it can follow wherever that server is running.

Today `setUrlImg` in `Util` keeps the part of the incoming URL after the "/ko.getbeauty" storage prefix. It puts a hard-coded remote 200x200 base in front of that part and hands the result to Glide. Because the base is a literal inside the function, nothing else can point thumbnails anywhere else. I'm moving the base into a property on the `Util` object, with a short comment, and defaulting it to the local on-device server's 200x200 path.

I'm making it a `var` rather than a constant so that startup code, or a test, can reassign it if the server's port or path differs. The path extraction and the Glide call stay as they are. I'm only replacing the string that goes in front. Loading plain HTTP from the device's own loopback address probably needs a cleartext allowance in the app's network configuration. That still needs a look, along with whoever starts the local server. A test should check that a URL containing the marker maps to the current base plus the trailing path, and that reassigning the base changes the URL passed to Glide.